The dp-to-pixel extension on Context is called `dpToPxContext`, and some call sites import it from `com.zennolix.android.app.image` rather than `app.image`. It should carry the agreed name `dpToPxRes` under a single `app.image` import everywhere, with conversions unchanged.

`InAppBackgroundView` calls `context.dpToPxContext` to size the slide-up tip: its radius, half-width (divided by 2f), height and top margin. These values feed the `drawRoundRect` call and the rest of the tip drawing. The same helper is used in dialogs, scrollers, the app bar, item decorations and the placeholder factory. A few of those import it from the `com.zennolix.android.app.image` package instead of `app.image`. So I am bringing every call site onto `dpToPxRes` imported from `app.image`. Files that alias the import as `dpToPx` keep the alias, so their call sites don't change.

This is a rename only. I don't want to change any conversion: the `width / 2` integer center and the float tip math stay exactly as they are. The renamed definition lives elsewhere, and I still need to check that its overloads match what callers expect. `strokeWidth` and the float tip sizes need float results, while the margins and insets need Int. A compile of the whole project is the main check, because any call site I miss will fail to resolve. A test should confirm the conversion values stay the same, for example that 70 dp gives 140 px at density 2.0.